Display conversions are scattered across three utility classes in our shared Android utils library. DimensionUtils and AndroidUnitConverter both turn dp into pixels, and ScreenUtils reports the screen width. The library now offers all of these from a single DisplayUtils class. The app should call that one class everywhere, with layout sizes and margins unchanged, so the overlapping helpers stop being used.

Right now BaseAuthActivity.setExpanded works out a 20dp inset with DimensionUtils.dpToPx. It then sizes the button to ScreenUtils.getScreenWidth, either in full or minus twice the inset. SelectEventRVAdapter uses the same two helpers for its header width and the 20dp login icon. PersonDetailActivity uses AndroidUnitConverter.dpToPx for its 30dp, 20dp and 10dp margins. The problem is only the split across overlapping classes. I considered keeping one of the old classes and adding the missing method to it, but DisplayUtils already covers dp conversion and screen width, so switching the call sites and imports is the smaller step.

In each file I replace the imports and swap the class name, and leave the arguments and arithmetic alone. The expanded-state guard and the int-cast header math stay as they are. Other files also use these helpers and need the same treatment, so I'll search the project for every import of DimensionUtils, ScreenUtils and AndroidUnitConverter. One thing to check is that DisplayUtils.dpToPx rounds the same way as the old methods and accepts both the float and int dp arguments used here. Otherwise margins could be off by a pixel. A test should fix a known density and width, for example density 3 and 1080px, and assert a collapsed width of 960px and the expected margin pixel values.